The activate and balance observers in the gift card activation fragment declare non-null payloads. The underlying results can carry null data. Those observers, like others across the app, need to accept nullable payload types so that they match what the live data actually emits and the project compiles cleanly.

Right now `activateGiftCardObserver` is typed `Observer<AsyncResult<Unit>>` and `giftCardBalanceObserver` is typed `Observer<AsyncResult<GiftCardActivateBalanceBO>>`. The view model side is probably being retyped to nullable data, the way `categoryResultLiveData` becomes `AsyncResult<CategoryBO?>` elsewhere. With that change, these non-null observers would no longer match the live data they observe. The bodies already treat `it` defensively with `it?.status`. The balance path passes `it.data` straight into `giftCardViewModel.getGiftCardBalanceText`, so I still need to confirm that method accepts a nullable argument.

I am widening only the type parameter to `Unit?` and `GiftCardActivateBalanceBO?`. I am not adding null checks or changing behaviour, so the LOADING visibility and SUCCESS dialog logic stay as they are. The other fragments get the same nullable-payload treatment. A test should check that a SUCCESS result with null data still opens the success dialog.